The category picker in the "add an ad" flow is out of step with the rest of the code. Its toolbar setup calls action-bar methods under unclear short names that don't say what they do. It also implements a category list listener and adapter contract that the other screens are moving away from. The error shown when an ad update fails also relies on an error-message lookup whose name doesn't reveal that it takes a fallback.

The screen should build against the current adapter and listener contract and use readable, standard action-bar calls. Picking a category, following a deep link to a category, scrolling to an expanded group and showing update errors should all behave as they do now.

Today the activity sets up its toolbar by calling b with a drawable and b with true on the support action bar. The names give no hint of what they do. In context, and matching what the sibling screens are switching to, they are the home-as-up indicator and display-home-as-up. I'll write them as setHomeAsUpIndicator and setDisplayHomeAsUpEnabled so the close icon and up affordance stay exactly as they are.

The bigger part is the category list. The activity implements CategoryAdapter.OnNodeClickListener, with onNodeClick handling a chosen node and onScrollToPosition smooth-scrolling the RecyclerView. populateCategories casts whatever adapter the RecyclerView holds to CategoryAdapter. When there is none, it builds one from the context, categoryNodes and the activity as listener. It then expands the parent of selectedNode if one is set. I want the screen on CategoryAdapter2 and its CategoryListener contract, where selection is onCategoryChosen and scroll requests are onPositionRequested. The constructor shape and expandNode look the same, so populateCategories only needs its types switched. I'll keep the method bodies untouched. Root-like nodes, with no data or no parent, still cancel and close the screen, and scroll requests still go to smoothScrollToPosition. I could keep the old adapter and only rename the toolbar calls, but the listener contract is what the project is standardising on. Leaving this screen on the old one would keep two parallel adapters alive for the same job.

The deep-link path matters too. When the intent bundle carries EXTRA_KEY_INTENT_KEYWORD, the activity looks up a node with Node.findChildWithSlug on rootNode and feeds it straight into the selection handler. That call site has to move to onCategoryChosen along with the interface. Otherwise it would point at a method the class no longer declares. I'll also check that nothing else in the project still calls onNodeClick or onScrollToPosition on this activity.

The cast in populateCategories is a spot where a mismatch fails only at runtime. If any other code path put an old-style CategoryAdapter on this RecyclerView, the cast to CategoryAdapter2 would throw. As far as I can tell populateCategories is the only place the adapter is created for this screen, but I'll confirm before relying on it. I also need to check that CategoryAdapter2 calls onPositionRequested at the same moment the old adapter asked to scroll. If it doesn't, expanded groups could end up off screen.

For the failed-update case, the dialog passes TR_ERROR_UPDATING_AD as a fallback to the response's error-message accessor. I'll move to getErrorMessageOr, whose name says the argument is used when the response carries no message of its own. The intent is that the server message still wins when present and the localized string is used otherwise. I still need to look at that method's body to be sure it follows that rule. Nothing else in the dialog changes.

Tests should pin down a few things. Tapping a leaf category returns it as the selection. Tapping a node without data or parent closes the screen. A deep link with a valid category slug selects that category without user interaction. Expanding a group triggers a smooth scroll to the position the adapter reports. A preselected node opens with its parent expanded. For the error dialog, one case should have a response that carries a message and one should have none, checking that the fallback string appears only in the second.